Two pieces of session bookkeeping have no test coverage. The daily video count should start again from zero when a player returns on a new day. Play time should stop counting while the game is paused, but keep counting while one of our own Play Games screens, such as achievements, is on top. When the activity is destroyed, the total should end up as whole seconds. Regressions in either would go unnoticed.

The existing returning-player test in StartTest sets the last-played time to `daysAgo(1)` plus the consecutive-day and total-day prefs. It then checks play days and the bonus toast, but never looks at the daily video counter. I'll also seed "OUGPGSDVC", probably the stored daily video count, with 3. Then I'll assert that `PlayGamesManager.getDailyVideoCount()` reads 0 after `start()` and that `onDailyVideoWatched()` returns 1. That pins down a real reset on a new day, not just a missing value.

For play time I want a separate test that drives the controller through its lifecycle. It starts, sleeps just over a second and pauses. `getPlayTimeMillis()` should then be at least 1100 and must not change during a short sleep, because a normal pause banks the time and freezes it. After resuming and calling `showAchievements()`, a pause should not freeze the clock. The player is still in the game, so the value has to keep growing. Finally, `stop().destroy()` should fold the running time into a total that is at least 1000 and a whole multiple of 1000. The sleep-based checks compare values only with `>`, `>=` or against a value read just before, never exact amounts, so timing jitter should not make the test flaky. The 20 ms sleeps only need to outlast clock granularity.